The Twitter network setup calls the Retrofit call adapter and Gson configuration through short, unclear names: a call adapter factory from `s.z.a.h_2` and GsonBuilder methods named `e`, `d`, `g` and `k`. Nobody can tell from reading it which adapter is installed or which Gson options are on, so it is hard to review or change. The module should use the real library APIs by name and keep exactly the same behaviour and configuration.

Right now `TwitterNetworkModule` builds its Retrofit instance with a call adapter from `s.z.a.h_2.d()`. Its Gson builder registers three deserializers through `e(...)` for UserListResponse, TokenResponse and SubscriptionResponse, and then calls `d()`, `g()` and `k()`. Those names say nothing about what they do. Other places in the project are being moved to readable names at the same time. `UploadApiClient` swaps the same `s.z.a.h_2.d()` for `RxJava3CallAdapterFactory.create()`, and its upload methods now return `io.reactivex.rxjava3.core.Completable`. `ServiceModule` maps `e` to `registerTypeAdapter`, `g` to `serializeNulls` and `k` to `setLenient`. I follow the same mapping here so the modules stay consistent. The remaining `d()` is probably `enableComplexMapKeySerialization`, and I should confirm that against the Gson version in the build before relying on it.

The order of calls on the builder stays the same, and so do the three type/deserializer pairs, so Gson behaviour should not change. I add the RxJava3 adapter import. I also need to check that the rxjava3 adapter artifact is a declared dependency, and that `TwitterApi`'s return types are RxJava3 types so the factory actually matches them. Otherwise Retrofit fails at `create()` or on the first call. A useful test builds the Gson from this module and checks three things: nulls get serialized, lenient input parses, and a map with complex keys serializes as an array of pairs. It should also build the `TwitterApi` proxy and call one of its methods, because Retrofit matches the call adapter lazily.